The payment factories such as GuestPaymentFactory take their dependencies as `a_2` from the `o00` package, whose meaning is unclear to anyone reading or wiring them. The factories should instead declare fields, constructors and `create` methods against the standard `javax.inject.Provider` type. That way callers and DI wiring code can pass ordinary providers, and the dependency contract is readable. Behaviour must not change: the same dependencies, in the same order, resolved the same way.

GuestPaymentFactory implements `d_2<KvvkContractDialogHandler>` and holds five providers: guestAddressForm, context, dialogHelper, checkedKvvk and ggFragmentManager. Each is typed as `a_2<...>` from `o00`. The constructor stores them, and the static `create` forwards its five arguments to that constructor in the same order. Nothing in the type name says what `a_2` is. It is used as a lazy supplier whose `get()` yields the dependency, and PaymentHeaderFactory's get() calls `.get()` on each field in exactly that way. That is the `javax.inject.Provider` contract, so the standard type fits.

The smallest sound step is to swap the import and every `a_2` type reference for `Provider` while keeping the generic arguments unchanged. That includes the nested `y_2<Boolean>`. Parameter order and names stay as they are. I am leaving the `d_2` interface alone. It is a separate abstraction for the factory itself, and renaming it would touch far more than this need calls for. I could also have added an adapter that wraps a `Provider` as an `a_2`, but that keeps two provider types alive and leaves call sites confusing.

The other factories have to move in step: ContextFactory, SaveCardInfoFactory, StateViewModelFactory, PaymentServiceFactory and PaymentHeaderFactory. Whatever code calls `create` must then pass `Provider` instances, and I still need to check that every caller does. The body of GuestPaymentFactory's `get()` probably needs no change, since `Provider.get()` has the same shape. A test should build the factory through `create` with five stub providers. It should check that `get()` returns a handler built from those providers' values, and that no provider is called during creation.